The three horizontally scrolling table widgets (the offer table, the piece table and HRecyclerView2) each build their own header-over-list layout and each keep a private copy of scrollToEnd. That code is near-identical. Every fix to how the header is wired or how the list is laid out has to be made three times, and the copies can drift apart. The table structure and the scroll-to-last-row behaviour should live in one place shared by all three widgets. Each widget keeps its own header layout and titles. Callers of scrollToEnd see no change.

Right now OfferRecyclerView's initView does everything by hand. It creates a vertical LinearLayout and inflates layout_offer_table_header into it. It looks up id_move_layout and tv_0 to tv_2, writes TITLES onto them, and then adds a RecyclerView with a vertical LinearLayoutManager at MATCH_PARENT by WRAP_CONTENT. Finally it adds the whole layout to itself. The class keeps a private mRecyclerView only so that scrollToEnd can scroll to the last adapter position. PieceRecyclerView and HRecyclerView2 repeat the same block with seven titles, and HRecyclerView2 also fetches tv_rank. All three already extend BaseHRecyclerView, which holds mAdapter and mHeadMoveLayout, so the duplication belongs there.

I will move the construction into a protected helper on the base class. It takes the header layout resource, the title array and the heads array to fill. The base class keeps a static table of header ids from tv_0 up to tv_6 and loops over the titles. That covers three columns and seven columns without per-class findViewById lines. The helper returns the inflated header, so HRecyclerView2 can still pull tv_rank off it without the base class knowing about a rank column. mRecyclerView becomes a protected field in the base, and scrollToEnd moves there as a public method with the same null and empty guards. A plain LinearLayoutManager already defaults to vertical, so the explicit setOrientation call can go.

I considered leaving initView abstract and having each subclass pass a list of ids. I rejected it because the ids are the same sequence in every header layout, and a fixed table is simpler. One edge to watch: a titles array longer than the id table would index past it. With at most seven titles today that cannot happen, but a wider table would need the id table extended. Order also matters. initTable must run before refreshWeight, because refreshWeight probably touches mHeadTitles and mHeadMoveLayout.

In this file the LinearLayout, LayoutInflater, View, LinearLayoutManager and RecyclerView imports become unused and should go. I also need to check that nothing else in the subclasses still refers to a local mRecyclerView. A test should confirm that each header shows its titles in order and that scrollToEnd reaches the final row. It should also confirm that scrollToEnd is a no-op when the adapter is null or empty.